Uploading from the repository no longer builds: `UploadFileEncodedCall` and `UploadFileCall` still call `BeeDriveService.uploadFile` with old argument names such as `uuid`, `lastModifed`, `id`, `strategy`, `totalLength`, `result` and `fileBody`. The thumbnail parts also have to be present, but some files have no thumbnails. Uploads should work again through these call classes. The thumbnail parts should be optional, so a file without thumbnails can still be uploaded. The encoded upload should keep sending its encoded relative path and conflict strategy to the server.

Today `UploadFileEncodedCall.invoke` passes its fields to `service.uploadFile` under names that no longer line up with the service signature. The service now declares `mobileId`, `modifiedTime`, `dsId`, `totalSize`, `encodedRelativePath` (sent as the `session_relative_path` header) and the parts `origin`, `small`, `medium` and `large`, and the call sites here need to match. The service also now takes nullable thumbnail parts. The constructor, though, still requires non-null `MultipartBody.Part` values for all three thumbnails, so a caller holding optional thumbnails cannot build the call.

I will make the three thumbnail properties nullable and pass each one straight to `small`, `medium` and `large`. I will rename every named argument to the service's names. `strategy` goes through as `conflict_action` and the encoded path as `encodedRelativePath`. I will update the comment so it names the header the path actually travels in. I am keeping named arguments rather than switching to positional ones, because the service has several defaulted headers and a wrong position would slip past the compiler.

The sibling `UploadFileCall` needs the same treatment, using `filePath` instead of the encoded path. The repository now builds both classes directly and reads `context`, `dsId` and `accessToken` as internal members, which these calls depend on. Session helpers use the same `uuid` to `mobileId` rename. Null parts are probably left out of the multipart body by Retrofit, but that still needs a look. A test should upload with all thumbnails null and check that only `origin` is sent. It should also check that `session_relative_path` carries the encoded path and that the strategy reaches the conflict action.